Typing a search query that contains a stray percent sign, such as "50%", crashes the app while the query is being sanitized. Launching a screen can also crash when no intent can be built for it. Text that cannot be decoded should be kept exactly as typed, and a launch that cannot be built should be skipped rather than crash.

The query sanitizer decodes the raw text and only catches the unsupported-encoding case, falling back to rawQuery there. A malformed escape like a lone '%' or "%zz" probably makes the decoder throw IllegalArgumentException, which nothing catches, so the crash escapes to the caller. I want a second catch that mirrors the existing fallback and keeps cleanQuery as rawQuery. That is simpler than pre-escaping stray '%' characters, and it keeps the user's text unchanged. Still to check: whether other malformed inputs throw something else.

The three launch helpers pass the result of buildIntent straight to startActivity or startActivityForResult. buildIntent probably returns null when it cannot resolve the target activity; I need to confirm that. A null intent would then make the start call fail. I'll guard each call with a null check and silently skip the launch, so callers need no changes. Tests should cover a query of "%" and one with "%zz" giving back the raw text, a valid encoded query still decoding, and launching an unknown activity name not throwing.